The text reader activity no longer builds against the current reading and data APIs. The downloader type it uses is now top-level. The reader settings, page-drawing and book-data classes now use different names for the same operations. The activity still calls the old names when it saves the reading position, switches to another book format's viewer, looks up the shelf and deletes a book's data. It should compile again and work as before. Mode 0 should still take the page position, and mode 1 the scroll position. Deleting a book should still clear its records, history and favourites.

Right now the activity calls settings.getPositionMode() in every place that records where the reader is. The value chooses between two getter pairs on textDraw: getStartLocation/getStartIndex for mode 0 and getEndLocation/getEndIndex for the other mode. That choice appears in openBookViewer for each format, in applyPosition, and in the chapter-offset arithmetic in goToPreviousChapter and goToNextChapter. The offset is the location plus the in-page index, cast to int. The settings and drawing classes now expose these as getPageTurnMode, getPageLocation/getPageIndex and getScrollLocation/getScrollIndex. The old calls are why the activity fails to build.

The names themselves show the mapping. Mode 0 is page turning, so the "start" pair becomes the page pair. The non-zero branch uses the scroll pair. I keep each condition exactly as it is. Some branches test == 0 and others test == 1, and the default case in applyPosition falls back to the mode-0 getters. The only change is which method each branch calls, so every extra and bundle key gets the same value it got before. The same holds for read_location, _index, totalOffset and offset.

The data-layer calls also need updating. OnlineBookDownloader is now imported directly instead of through OnlineLoader, and ChapterDownloader is assigned to it. findBookshelfEntryPath gets its shelf list from BookDataManager.getHelper().getAllItems(). It still handles a null list and still matches on displayName. removeBookData deletes the path through getBookDao() instead of getDownloadDao(). Favourites are removed with deleteFavorites(bookInfo.c()), which replaces the old two-argument delete with a null first argument. The favourite removal stays in its own try block, so a failure in the block before it is logged and does not skip it.

The history cleanup and the favourite removal are the places where the call shape changes, not just a name. The old code removed history by bookId and the computed resType, then cleared a read record using bookInfo.c() and bookInfo.f(). The new store API is meant to be used in two steps. The book's record goes through getBookRecordDao().removeBook(bookId), and history is deleted by bookInfo.c() with a type of 2. After this, resType is no longer passed to the history store, so I still need to check whether it is used anywhere else or can be dropped. I also need to confirm that 2 is the type these entries are saved under. Otherwise the entries would stay behind without any error being logged.

I am also correcting the comments that named readerSetting.aY() and textDraw.B()/F()/D()/H(), so they describe the real methods. The applyPosition doc still mentions textDraw.aj() and b(), and what those refer to is unclear. The body calls getActualOffset, so that line could use a tidy too. Other callers of the old settings and textDraw names probably need the same rename. The magazine opener, for example, has moved to the renamed loader API. The new openers that start this activity rely on the existing extras keys, so I am not renaming any keys.

A test should check both modes. Mode 0 should fill read_location and _index from the page getters, and mode 1 from the scroll getters. An unexpected mode value in applyPosition should fall back to the page pair. For .umd/.ndb, the chapter offset should equal location plus index. For example, a base of 1200 and an index of 35 should give 1235. Deleting a non-.ndl book should remove its book record, its type-2 history and its favourites. If the record removal throws, the favourite removal should still run.